Minecart links are mirrored to clients over custom packets. Every change to a cart's parent or child sends a sync packet, full-sync packets are sent as well, and the client keeps its own copy of who is linked to whom. Train movement and chain drops are decided on the server, so this traffic and client-side state add code and failure points for nothing. The client should no longer track links or register any receivers for them, while server behaviour stays as it is: pulling, breaking, saving and dropping chains. The tests should cover that behaviour.

Today `LinkUtil.setChainedParent` and `setChainedChild` store the UUID and then call `NetworkManager.sendSync` with the cart and its new neighbour. `IChainableUtil` also has `setParentClientID`, `setChildClientID`, `setClientChainedParent` and `setClientChainedChild`. `LinkUtil` backs the last two by looking the entity up by numeric ID in the cart's world. `MinecartTrainsForkClient` registers global receivers for `ClientboundSyncMinecartTrainPacket` and `ClientboundFullSyncTrainPacket`. So any link edit on the server fans out to clients, and the client rebuilds links from entity IDs.

Clients don't need any of this. The pull, the eight-block break and the chain drops are all server-side decisions. A client copy only matters if the client simulates train motion, and I don't want it to. So I'm removing the client half. The setters only record the UUID. The four client-ID methods leave the interface. The client initializer registers nothing beyond `ClientLoadManager.init()`. The packet records, `ClientNetworkManager`, and anything that sends full syncs on tracking or join also have to go. The cart mixin implementing `IChainableUtil` probably has client-ID fields and overrides to delete, and I still need to check where the tracking hook lives. I could keep the packets and just stop using them, but dead receivers would keep inviting half-synced state back in.

The old tests were built around that sync. They started the launcher once, pointed the client at a `CLIENT` world and used `summon`, `SERVER` and `PLAYER` from `Main`. They asserted on the client copy after link changes, on tracking, and on full sync. Those tests go. What replaces them needs only a server world and an optional player. Each test gets a fresh `class_3218` with three carts at x = 0, 3 and 4, linked a→b→c in a `@BeforeEach` that both sets both sides. Using fresh fields per test keeps the tests from sharing state through a static world. I count chain item entities by x position. That shows where a drop happens, not just that one happened.

The cases I want pinned down come next. The setter writes only one side: giving b a new parent doesn't touch a's child, and null clears it. One tick moves b and c by −0.15, and b ends at 2.85. Moving c to x = 12 and ticking breaks the link on both c and b and drops one chain at 12. Removing b clears both neighbours and b's own parent, and drops two chains at b's spot, x = 3. `UnLinkUtil.unlinkHandle` with a player at x = 9 drops the chain there instead.

Saving b and loading into c should restore both parent and child UUIDs. Loading an empty view should leave both as none, not just the parent. A client world case links two carts three blocks apart, ticks the child, and expects it to stay at x = 3. That pins down that only the server moves carts, which is the assumption the removal rests on.

The notice test is unrelated to links, but I'm tightening it while I'm here. An optional-tagged message shows by default, and its text is checked. With notices off, a second optional message leaves the shown one in place. A message whose style is built from null still displays. I reset the config flag before the final assertion so later tests don't inherit it.